The verify-email composable refers to Compose UI internals through unclear single-letter members: androidx.compose.ui.b.c to materialize a modifier, and androidx.compose.ui.node.d.b, .g, .f, .j, .k and .d for the node factory and node setters. A reader has to guess from usage what each one does, and the code is tied to those opaque names instead of the library's named API. I want these references rewritten against the named, public Compose UI entry points, with the screen's layout behaviour left exactly as it is. Several other screens use the same pattern and should end up consistent with this one.

Today one of the lambdas in VerifyEmailComposable opens four layout nodes in sequence: outer, content, inner and column. The comment names them. For each node it reads the compose key hash and the current CompositionLocalMap, then materializes a modifier through androidx.compose.ui.b.c. It starts the node, and either creates it with nodeFactory when the composer is inserting or calls useNode. For the outer node it then pushes the measure policy, the locals, the key hash and the modifier through Base32Utils.updateIfChanged. Between the key hash and the modifier it passes a Function1 to Base32Utils.dispatchEvent. The factory comes from androidx.compose.ui.node.d.b, and the setters come from d.g, d.f, d.j, d.k and d.d.

The trouble is readability. The names b.c and d.x carry no meaning. The only clues to what each one does are the local variable names and the comment about the order of steps. Anyone maintaining this has to trust that setMeasurePolicy really is d.g, and so on. I want each reference to say what it is.

Compose UI already has named entry points for all of these. ComposedModifierKt.materializeModifier turns a composer and a modifier into the materialized modifier. ComposeUiNode.Companion exposes the constructor and the setters as Kotlin companion properties, which Java reaches through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll call these directly rather than adding constants on LayoutNodeConstants or Base32Utils. Another layer of indirection would only move the naming problem somewhere else. The sibling files are being changed to the same direct calls, so this keeps them consistent. I'll leave the existing LayoutNodeConstants.NodeCompanion.getClass() line and the local variable names alone, since they don't affect the mapping.

The mapping has to be exact, because a wrong setter would compile with raw function types and fail only at runtime. The getters return generic Kotlin function types, and assigning them to raw Function0, Function1 and Function2 locals is fine. The d.k one deserves extra care. It is a Function1 handed to dispatchEvent, not a setter, and it should correspond to the deactivated-node assertion hook. I'll confirm its arity lines up before relying on it. The content, inner and column nodes reuse nodeFactory. Their later setter calls probably reuse the same locals fetched for the outer node, but that still needs a look so that no stray d.x reference survives further down the method.

Alongside the call changes I need imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode. The same substitution applies to the other screens built this way, such as SendingContentLambda, ChatMembersContentLambda and MessageBubbles. I'll do them together so no file is left half-converted. Some of those files also swap helper types for real Compose types like State, SheetState and Function0. That follows the same goal.

Verification starts with a clean compile against the Compose UI dependency, which catches any getter name that doesn't exist. Beyond that, a composition test of the verify-email screen should check two things. First, the four nested nodes appear with their modifiers applied. Second, a recomposition takes the useNode path and reuses the nodes rather than recreating them. Together these pin down that the factory, the setters and the modifier materialization behave as before.